When spans are enabled, the PHP console's colored and styled output loses its ANSI-derived formatting when it is handed on for display. That output should arrive as HTML, with colors and styles intact and special characters escaped, so whatever renders it can show the console faithfully.

In the spans-on branch, PhpConsole joins the pieces into `builder` with single spaces and passes `SpanText.toText(builder)` to `com.bumptech.glide.f_2.T(context, …)`. That helper's name is unclear, but it is where the styled text leaves this class. Converting through `SpanText.toText` probably flattens the spans, so a code like "\033[38;5;83mOK" loses its color downstream. `result` is still set to the raw `charSequence`, and that stays as it is.

I'll call Android's `Html.toHtml(builder, Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE)` instead of adding my own span serializer. It already turns foreground-color and style spans into markup and escapes `<`, `>` and `&`. The consecutive-lines option makes each run of consecutive lines one paragraph, which suits line-oriented console output. Some things still need a look. `builder` must really be a `Spanned`, such as a `SpannableStringBuilder`. That overload needs API 24, so the minSdk has to allow it. `T` must accept HTML in a `String`. Once nothing else uses `SpanText`, I drop its import. A test should feed "\033[38;5;83mOK" with spans on and check that the HTML has a color span around "OK". It should also check that literal angle brackets come out escaped and that the spans-off branch still strips the codes.